When a book's sync ends in a conflict, nothing pushes the reconciled local data back up. The reader resolves which side wins but never uploads the result, so the cloud copy stays stale. After a sync, the book's local sync data should be uploaded. After a conflict, only the part the user chose, pen marks or bookmarks, should go up, and the reader should learn when the upload is done.

SyncManager is a singleton. It already holds the running ReserveTask, the `request`, and two SyncToolbarAction slots, `primaryAction` and `secondaryAction`, and it has a stop path that clears `task` and resets `dataChanged`. Nothing in it records what the last sync decided, and nothing starts an upload. I plan to keep the decision in a new `lastAction` field of type SyncAction. A `persist(Asset)` method then builds a SyncTask from `lastAction`, `request`, the asset, and `secondaryAction` as the callback, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The thread pool keeps the upload from queueing behind other serial AsyncTasks. I am reusing `secondaryAction` as the callback rather than adding another slot, because that is probably where the reader expects the follow-up.

The edge cases are `lastAction` or `request` still being null when `persist` is called. SyncTask probably needs to tolerate those, or the callers need a guard; I still need to check that. Whoever resolves a conflict has to set `lastAction` before calling `persist`. A test should check that after a conflict the task uploads only what `lastAction` names, and that `secondaryAction` is notified when it finishes.